The login DI entry point reads oddly next to the rest of the Kotlin code. Its initialization check is a function call, and the Compose local for the Koin graph is named in lowerCamelCase. The API should follow Kotlin conventions so callers read consistently. Behavior should stay unchanged.

Today MepLoginActivity asks LoginFeature.DI.isInitialized() in two places. In onCreate a false result makes it restart the app through RestartableApplication and return. In onDestroy a true result makes it reach into diGraph.koin's root scope. It also provides diGraph through a composition local called localKoinProvider. The check is a cheap state query with no arguments, so exposing it as a read-only isInitialized property fits Kotlin style better. CompositionLocal objects are conventionally named with a Local prefix in upper camel case, like LocalContext, so I'm renaming the provider to LocalKoinProvider.

These are pure renames on the API side. The declarations in LoginFeature.DI and wherever the composition local is defined change along with them, and every other call site and consumer has to switch to the new names. That probably includes whatever reads LocalKoinProvider.current to resolve dependencies. The restart-when-uninitialized path and the onDestroy guard must keep the same conditions. A compile across all modules is the main check. An existing test of the restart path, if there is one, should still pass unchanged.